The request helpers in PersonalAgent (phone login, quick login, password reset, SMS codes, pay info, financial and award records, consumption records, feedback, book reminders, sign reminders) pass their parameter maps to ApiRequest through raw-type casts. That throws away the String-to-String typing, draws unchecked-conversion warnings, and makes the calls harder to read and check. The class should hand its parameter maps over with their generic types intact. It should send exactly the same requests as today and carry no leftover unused imports.

Every public static helper in PersonalAgent does the same three things. It builds a HashMap<String, String>, fills it with string values (some turned into strings with String.valueOf or by joining with an empty string), and passes it to a new ApiRequest for a fixed path. Each hand-off goes through a raw `(Map)` cast before it reaches `post` or `get`. That cast is the only reason `java.util.Map` is imported. At runtime it does nothing, because generics are erased and the object is still the same HashMap. At compile time it throws away the key and value types, so the compiler can no longer check the argument and reports unchecked conversions.

The fix is to pass `params` straight to `post` and `get` and drop the `java.util.Map` import, which nothing else in the class uses. I prefer this to wrapping the maps or adding a typed helper inside PersonalAgent. The problem is only the cast, and the call sites are already in the right shape. Keeping each method's body the same except for the argument also keeps the change easy to review across all thirteen call sites.

What I still need to look at is ApiRequest's signatures for `post` and `get`. Dropping the cast only compiles cleanly if those methods accept something a HashMap<String, String> fits. Map<String, String>, Map<String, ?>, or a raw Map would all work. If the parameter turns out to be Map<String, Object>, a HashMap<String, String> will not be accepted without the cast. In that case the right move is to widen ApiRequest's parameter to a wildcard, not to keep the cast here. I also need to check whether `post` or `get` is overloaded, with for example a JSON-body or object variant. With overloads, the raw cast might have been choosing which one gets picked, and removing it could quietly move a call to a different overload. The callback types matter too. Most helpers take a `handler` whose type I should confirm matches what each overload expects, and `getPayListInfo` takes a ResponseCallback2. Removing the map cast must not change how those resolve.

On edge cases, `getPayListInfo` sends an empty map. That is fine either way, since an empty HashMap<String, String> is still typed correctly. The helpers that add numbers through String.valueOf or string concatenation already store Strings, so nothing breaks the declared value type. The class is final with @JvmStatic methods, which suggests it is called from Kotlin. The public signatures stay exactly as they are, so Kotlin callers should be unaffected.

No other file should need to change unless ApiRequest's signature turns out to be too narrow, as described above. If it is, that widening belongs together with this cleanup so the build stays green. I should also search for other callers that cast to raw Map before ApiRequest, since they would benefit from the same treatment. That is a separate decision, though, not something this class depends on.

For verification, the important thing is that the class compiles without unchecked warnings for these calls. Each helper should still send the same path and HTTP method with the same key/value pairs. A test that captures the map handed to ApiRequest for a few representative helpers would pin this down. Good candidates are the phone login with `phone` and `password`, an SMS send with its `type` value, and the financial record call with `financial_type` and `last_id` as strings. Such a test would also catch any accidental switch to a different overload.